The travel insurance section of the hotel order fill page keeps a reference to its inflated layout in a field called `contentView2`. The name says nothing about what the field holds, and it reads like a leftover duplicate of some other content view. That makes the multi-room visibility logic and the description-box lookup hard to follow. Please give the field a name that says it is the root view of the insurance section. Behaviour must stay exactly as it is.

Today `TravelInsuranceView` stores the layout inflated from `f9d_travel_insurance` in the field `contentView2`. The field is used in three places. The first is where it is assigned during view creation. The second is the block that, once `orderCache.roomTypeText` is non-empty and the view exists, hides the section for multi-room orders and shows it otherwise. The third is the place that looks up `f9d_insurance_description_box` to make it visible before the description padding is set. The "2" suffix suggests a second content view that this class doesn't have, so anyone reading the visibility code has to trace back to the inflation to understand what is being hidden.

I'll rename the field to `insuranceRootView`. That name says it is the root of the insurance layout, and it is less likely to be mistaken for a content view the base class might provide. I'm keeping this a pure rename rather than restructuring anything. The null check before the visibility toggle stays, and so does the ordering where visibility is applied only after `roomTypeText` is filled in. The description-box lookup still dereferences the field without a null check, exactly as before. Since the field is private, no other file should reference it, though it's worth a quick search to make sure nothing uses reflection or a string with the old name.

No tests should change, because behaviour doesn't change. If there is coverage, it should still show the whole section gone for a multi-room order with room type text present, visible for a single-room order, and left untouched while `roomTypeText` is empty.